The Confundo client has two problems with phonebook traffic. When the local-mappings request comes back with a non-304 status and no body, the client dereferences the empty body and crashes instead of reporting the problem. And when an add-number reply is handled, its stored outgoing packet is never cleared, so entries pile up. Both should be handled cleanly, and the empty-body case should be logged as an error.

In getLocalMappings the response handler treats a 304 as "no new mappings" and everything else as a success, calling callback.onLocalMappingsResponse with response.body().version. An error status or any reply without a body makes response.body() null, and the handler throws. I'll add a branch before the success path that checks for a null body and logs the status code through WiccaLogger.error rather than invoking the callback. That keeps the callback contract of only firing with real data, and it avoids inventing a failure callback the interface may not have.

On the IQ side, the incoming handler looks up the packet type from iqPacketMap.get(id) but only removes the entry from callbacks. The stored outgoing packet stays in iqPacketMap forever. I'll remove it right after the type is read, before the switch, so every packet type is cleaned up. The existing comment says isAwaitingResponse needs both entries, so a duplicate reply is still ignored. I'll reword the comment to say both entries are now removed.

Tests should check three things: a non-304 response with a null body logs an error and does not call the callback; after an add-number reply, neither map holds the id; and a second reply with the same id is ignored.